The nearby-ships dependency component does not read as normal Dagger and Retrofit code. Its network provider fields are typed with unclear names such as `f.l.a_2`, `d.w.a_2`, `d.b.a_2`, `d.w` and `f.l`, and the providers are wrapped by an equally unclear helper, `c.a.c_2.a`. Nobody can tell what each provider supplies without tracing it.

The component should declare its real OkHttp and Retrofit types and use the standard Dagger scoping helper. Its module type and builder setter should follow the same naming as the message, fleet-ship and fleet-select components. This lets all of them be read, maintained and compiled the same way.

Right now `NearbyComponent.initialize` builds six scoped providers: the Retrofit builder, the OkHttp client builder, a logging interceptor, the built client, the Retrofit instance and the `ShoreBasedApi`. Each one is wrapped in `c.a.c_2.a(...)`. The fields are typed `Provider<f.l.a_2>`, `Provider<d.w.a_2>` and so on. Those names are unclear, so the code cannot show that `repositoryProvider` holds a `Retrofit.Builder` or that `cacheProvider` holds an `OkHttpClient`. The field names themselves (repository, context, preferences, cache, fleetService) are misleading too.

What each provider actually produces is clear from the factories feeding them. `RetrofitBuilderProvider` gives the Retrofit builder and `HttpClientBuilderFactory` the client builder. `CacheStoreFactory` gives the `HttpLoggingInterceptor`. `ClientProvider` combines the client builder and the interceptor into the `OkHttpClient`. `ServiceRegistryFactory` combines the Retrofit builder and the client into a `Retrofit`. So I type the fields as `Retrofit.Builder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `OkHttpClient` and `Retrofit`, and import those from okhttp3 and retrofit2.

For the wrapper, I use `dagger.internal.ScopedProvider.create`. It is the memoizing wrapper in the Dagger runtime these components already import from (`MembersInjectors`, `MembersInjector`). It keeps the one-instance-per-component behaviour the comments describe. I could keep calling `c.a.c_2.a` and only fix the types, but that leaves an unexplained dependency in every component. The sibling components (message, fleet ship, fleet select) are moving to `ScopedProvider` the same way, so this one should match them.

The module is the other inconsistency. The builder holds a `NearbyModule`, and users set it with `setNearbyModule`. The sibling components now use `ServiceModuleN`, `ServiceModuleK` and `ServiceModuleJ`. I rename this one to `ServiceModuleP` and the setter to `serviceModuleP`, and update the builder's default in `build()`. I keep the private field name `nearbyModule` and the `NullPointerException("nearbyModule")` message, so the null rejection behaves exactly as before. Construction order does not change. `repositoryProvider`, `contextProvider` and `preferencesProvider` are still created before `cacheProvider`, and `fleetServiceProvider` is created after both of its inputs. The presenter provider stays unwrapped, so each `get()` still goes through `ShoreDetailPresenterFactory`.

Several things outside this file have to follow. Every caller of `setNearbyModule` must switch to `serviceModuleP`. The `NearbyModule` class has to become `ServiceModuleP`. `RetrofitBuilderProvider`, `HttpClientBuilderFactory`, `CacheStoreFactory`, `ClientProvider`, `ServiceRegistryFactory` and `AccountServiceFactory` all take the module as their first argument. I still need to check what parameter type those factories declare, and that they return `Factory` or `Provider` types with the concrete generics, or the new field types will not compile. The okhttp logging-interceptor artifact probably needs to be on the classpath already. I also still need to check that the Dagger version in use ships `ScopedProvider`.

A test should build the component with no module set and confirm it falls back to a default and injects a `ShoreDetailActivity`. It should pass an explicit module through the renamed setter and confirm a null argument throws. It should also pin the scoping: repeated `get()` calls on the client, Retrofit and API providers return the same instance, while the presenter provider returns a fresh one each time.